This activity doesn't compile. It imports LocaleHelper from a bare `common` package, while other screens use their own stray packages (`locale`, `helpers`, `display`, `appconfig`). It also calls a notifier method by a name that doesn't match. Every activity should reference the one shared locale helper so the app builds and follows the in-app language consistently.

SocialNotificationTrampolineActivity imports LocaleHelper from `common`. Sibling activities import it, and ThemeHelper, from a scatter of short package names such as `locale`, `helpers`, `helper`, `display`, `appearance` and `appconfig`. The helper probably belongs in `com.daltetec.com.xichuangzhu.utils`, next to the other utilities, so I'm pointing the import there across all these screens rather than creating a `common` package to satisfy one file. The same reconciliation applies to the tag-based dismissal call: `SocialNotifier.cancel(this, tag)` becomes `cancelNotification(this, tag)`. I still need to confirm that SocialNotifier exposes a method by that name taking a context and a tag, and that it tolerates a null tag when the extra is missing.

Behaviour shouldn't otherwise move. Dismissal still happens before the login check, so a logged-out user's notification clears even though only the login screen opens. A test should pin exactly that: tapping while logged out cancels the tagged notification and launches login without forwarding the original target.